Several helpers in the date-dialog manager assign a freshly built value to a local variable and then immediately return that variable. One of them even names a TimePickerDialog "datePickerDialog". This adds noise and trips the IDE's "local variable is redundant" inspection. The task is to return these values directly, with no change in behaviour, matching the same cleanup elsewhere in the app.

Right now initDataDialog builds a DatePickerDialog from the current Calendar year, month and day, stores it in a local, and returns it. initTimeDialog does the same with a TimePickerDialog, using HOUR_OF_DAY, MINUTE and 24-hour mode. getDate builds "year-(month+1)-day" with a StringBuffer, puts it in a String local, and returns that. Each local is used only once, right away, so it adds nothing. In initTimeDialog it also misleads, because the variable is called datePickerDialog.

I'll have each method return the expression directly. The constructor arguments, the THEME_HOLO_LIGHT theme and the month + 1 offset stay exactly as they are, and so does the zero-based-month comment. I'm not swapping StringBuffer for StringBuilder or String.format here, because that would be a separate change and not part of the redundant-local cleanup. The same pattern gets fixed in other classes, such as the refresh-time formatter and the SharedPreferences getters. Behaviour should be identical. A test can pin getDate(year, 0, 9) to "year-1-9", following the comment, and check that both dialog factories still return non-null dialogs.